The reward module's shared classes (logger, event bus, network callback, provider and JSON encoder) are imported from several old package prefixes across files. This file still uses the old `sdk.*` paths, so it won't compile against the consolidated packages. It needs to use the current locations.

This file imports `LoggerFactory` from `sdk.log.core`, `EventBus` from `sdk.reward.core.event`, and `ApiCallback`, `ApiProvider` and `JsonEncoder` from `sdk.reward.core.net`. The rest of the project is being unified on `app.log.core` and `app.reward.core.*`. Once those old packages are gone, these imports stop resolving. The class names are identical in the new packages, so I only need to swap the package prefix. The usage sites can stay as they are, assuming the method signatures match. That is probably true, since other files already call `EventBus.post` and `LoggerFactory.debug` against the new paths.

I leave `lib.base.core.event.EventMessage` alone, because other files also import it from `lib.base`. The image loader import stays as it is too. A clean compile of the module is the real test here. Beyond that, I should check that any event posting and API calls in this file still behave the same.